The paged factory list in the analysis screen gets out of step with the server. A failed "load more" still advances the page counter, so the retry skips a page. A pull-to-refresh that arrives while a load is running can leave the counter where it was. When the server reports an error, or a row is malformed, rows already changed are not redrawn. A failure with no message can also crash the error toast. Paging should resume at the right page, and the list should always match its data.

Right now the page counter changes only inside the block that sets `loading = true`. In that block, action 1 (refresh) sets `page = 0` and any other action increments it. If that block is skipped, a refresh does not reset the page, so the next request can carry a stale page number. On failure, `onError` clears `loading` and stops the spinner, but it never undoes the increment. The next scroll therefore asks for the page after the one that failed. I'll keep the increment inside the block. I'll move the refresh reset out of it so a refresh always starts at 0, and on error I'll decrement the page for non-refresh actions. A refresh already sits at 0, so it needs no rollback, and rolling it back would push the page to -1.

In the success callback, `adapter.notifyDataSetChanged()` probably runs only on the success branch. The non-success branch shows the toast and the empty view without notifying. The `JSONException` catch only logs, even though the loop may already have appended rows before a `getString` threw. I'll notify the adapter in both places so whatever `mListItems` holds is drawn. The comment above the loop should then describe the partial rows as kept, rather than left un-notified.

`e.getMessage().toString()` throws when the exception has no message, so I'll pass `e.getMessage()` directly. It's still worth checking that `ToastUtil.show` copes with null. A test should cover several things: a failed load-more followed by a retry requests the same page. A refresh during an in-flight load requests page 0. An error response, and a row missing a field, still leave the adapter notified with the rows parsed so far.